The review panel and the review queue need to read a chapter's group state as real, typed parts. Today the review, the chapter details and the reader content are untyped, so every reader has to cast them and guess when they are missing. The panel also reads the canon pass, the conflict counts, the chapter number, the entries a recheck dropped and the review by their places in the chapter's serial order, and nothing exposes those parts. A missing or unexpected value should leave a clear default, such as no review, an empty details object or an unrecognized canon state, and not break the screen.

Right now GroupState stores review, details and content as plain Object fields and copies the constructor arguments over unchanged. Canon and conflicts are also kept only as Object. The review queue expects a ChapterReviewState, and the panel expects an a91 for the same review argument. Chapter details, which carry the summary, and ReaderContent are each read as their own type. So every consumer does its own cast, and a wrong or missing value only shows up far from where it came in.

I want to type the fields at construction and keep the constructor parameters as Object. The review parameter is clearly Object, and details and content are probably Object too, so callers don't have to change. Each field takes its value only when it is an instance of the expected type. Review and content become null otherwise. Details falls back to new ChapterDetails(null), so summary readers never need a null check. For the panel I am adding fields named d, f, k, o, y and z, because it reads parts by serial position. The names themselves are unclear, so I will document each one. d is the canon as a CanonState, or CanonState(iz0.UNRECOGNIZED) when canon is not one. f is the conflicts when they are a do1. k is the number. z is the review when it is an a91. No dropped entries are tracked yet, so o and y are empty lists.

The same review argument feeds both review and z, so at most one of them is likely to be set for a given object. That is expected. Code that reads review, details or content as Object may need a look, since they now have concrete types. A test should check that each typed field holds its value when the type matches, and that review and content are null otherwise. It should also check that details is a non-null empty ChapterDetails, that d is UNRECOGNIZED when canon is not a CanonState, that k equals number, and that o and y are empty.